When a story's ad slot comes up, the native ad in the story detail screen has its content filled in. But its asset views (media, body, call to action, icon, price, store, rating, advertiser) are never registered with the ad view. The ad then shows text without behaving as a proper native ad. Register them so the slot works correctly.

Right now populateNativeAdView takes mNativeAd from MainActivity and fills or hides each asset, hiding any whose value is missing so stale content from an earlier ad does not show. Nothing tells the ad view, clNativeAd, which child views hold which asset. The SDK probably needs those mappings, set on the ad view before the ad is bound, for clicks and impression tracking to work. So at the top of the function I'll assign mediaView, bodyView, callToActionView, iconView, priceView, storeView, starRatingView and advertiserView from the matching ids: imageView, tvDescription, btnContinue, ivIcon, tvPrice, tvSubtext, ratingBar and tvName. I set them every time rather than once in view setup. That keeps registration right beside the population it must come before, and it is cheap to repeat.

A test should open a story from the home list and tap right to reach the ad slot. It should check that tvDescription shows the ad's body. It should also check that later taps move on, go back, and finally close the screen.